Mouse down and mouse up events clamp the x coordinate against the target view width from the previous size refresh. When the target size has changed, presses and releases can be scaled against a stale width. Both events should clamp against the current target size.

Today sendMouseDown and sendMouseUP clamp x to the range 0 through targetViewWidth before calling checkoutMaxSize. So the clamp uses whatever width the last refresh left behind, while the scaling to moveX that follows uses the freshly refreshed targetViewWidth. If the width shrank, x can exceed the new width and produce a moveX beyond MOUSE_COEFFICIENT. If it grew, x is cut short. Either way, the clamp and the division can disagree. The doc comments even admit to this ordering. The fix is to move checkoutMaxSize to the top of both methods so the clamp and the division see the same width. I also update both comments to say the size is refreshed first.

Edge cases: when targetViewWidth is 0 or less after refresh, the existing guard keeps moveX at 0. Note that x is clamped to targetViewWidth inclusive, not width minus one, which I leave alone. The y handling probably needs the same look. Other send methods may share the old ordering and still need checking. A test should change the target size between calls and assert that moveX never exceeds MOUSE_COEFFICIENT for an out-of-range x.